On the order detail screen, several popups misbehave. Hiding the floating red-packet button sometimes closes the wrong floating window. The share dialog's countdown, when it finishes, dismisses the red-packet dialog instead of the share dialog. Reloading the order leaves the old payment countdown running next to the new one. Each popup and timer should only affect itself.

Where the red packet shouldn't show, the fragment checks that `EasyFloat.getFloatView(floatTag)` exists and `EasyFloat.isShow(floatTag)`, then calls `EasyFloat.dismiss()` with no tag. That probably dismisses a default or other float rather than the one just checked, so the red-packet float can stay up or another one can vanish. I pass `floatTag` in both places so the dismissal targets the float the condition tested. In the countdown built around the share dialog, `onFinish` calls `redPacketDialog.dismiss()`. That looks like a copy-paste slip: the share dialog never closes on timeout, and `redPacketDialog` may be null or unrelated there. It should dismiss `shareDialog`.

The order-detail binding that handles `isNeedOnlinePay()` can run more than once, for example on refresh. Each run may start a fresh `payCountDownTimer` while the previous one keeps ticking and writing to the same views. I cancel any existing timer, null-checked, before the online-pay branch. That way a reload that no longer needs payment also stops the old countdown, not just one that restarts it. A test should refresh the order twice and confirm only one countdown updates the view. It should also confirm that the share-dialog timeout closes the share dialog and that the red-packet float's dismissal leaves other floats open.